The launcher's button for choosing a wallpaper does not work as a user would expect. Tapping it should open the system photo picker, limited to images. The chosen picture should then become the launcher background. Cancelling the picker should change nothing.

Right now LauncherActivity registers permissionLauncher with ActivityResultContracts.RequestPermission, so it takes a String. Its PermissionLauncherCallback (kind 3) gets a Boolean and runs DeferredAction 0 or 1, which shows the welcome or intro screen. That is the notification-permission flow. It probably belongs with the fragment that asks for notifications. It does not belong with the launcher's image button in LauncherClickListener case 0. I'll switch the property to ActivityResultContracts.PickVisualMedia with type ActivityResultLauncher<PickVisualMediaRequest>, still registered in the property initializer so it exists before the activity starts. I'm keeping the name permissionLauncher and the kind 3 callback so callers stay stable, even though the name is now slightly misleading.

Other code has to change with it. PermissionLauncherCallback becomes an ActivityResultCallback<Uri>. It returns on a null Uri, decodes the bitmap, saves it via ViewUtils.saveWallpaper and reruns StartupTask mode 0. The click listener builds an ImageOnly request and calls launch. The notification flow moves to ContentFragment with its own RequestPermission launcher and login.ResultCallback. Tests should cover three cases: a cancelled pick changes nothing, an undecodable image saves nothing, and the notification grant or deny still reaches DeferredAction 0 or 1.